When copying the bundled database out of the app's assets, an error leaves file handles open. If the destination file cannot be opened, the already opened asset stream is never closed. If reading or writing fails partway, neither stream is closed. Both asset-copy routines in the database helper behave this way. Repeated failed attempts can pile up leaked handles. I want both routines to always release their input and output streams, whether the copy succeeds or throws. Successful copies and the exceptions reported to callers should stay the same.

Both copy routines in DBHelper open the asset with mContext.getAssets().open(DB_NAME_ASSET) and then construct a FileOutputStream. In copyDataBaseFromAsset the output goes to mDatabasePath; the second routine, which logs as copyDataBaseFromAsset2, writes to targetFile after calling mkdirs on its parent. Each one copies through a 1024-byte buffer, flushes, and closes the output and then the input. Those close calls only run on the straight-line success path. If the FileOutputStream constructor throws, the input stream is already open and nothing closes it. If read, write or flush throws, both streams are abandoned. The IOException still reaches the caller, but the handles leak.

I plan to put both stream pairs in try-with-resources. That is shorter than nested try/finally blocks, and it closes resources in reverse order of opening, so the output closes before the input, just as the current explicit closes do. It also handles the case where the second resource fails to open: the first resource is still closed. If a close fails after a body exception, that failure is attached as a suppressed exception and does not hide the original one. I keep the explicit flush inside the block. I also keep each loop exactly as it is: the first copies while read returns more than 0, the second while it returns 0 or more, with its existing comment. Changing loop behaviour is outside this task. Try-with-resources needs a language level and SDK that support it, so the project's build settings probably need a quick check.

A test should cover two things. First, a normal copy produces a file byte-identical to the asset. Second, pointing the destination at a path that cannot be opened makes the method throw IOException, and the asset stream still gets closed. The failure case is the one the current code gets wrong.